A cell with seven or eight neighbouring bombs cannot be shown. The game only has block images up to six neighbours, so opening such a cell probably breaks painting. Every neighbour count from one to eight should draw correctly once opened.

GameCanvas allocates `image = new Image[10]`, and `initImages` loads pictures up to `/icons/n6.png` at index 9. `calcNeighbors` gives a block the state 3 plus its bomb count, so six neighbours is state 9, but seven or eight give 10 or 11. Painting probably indexes `image` by block state, so opening such a cell most likely throws an out-of-bounds error or leaves the cell undrawn. The existing test already builds a block with eight neighbours (state 3 + 8) but never opens or paints it, so the gap stays hidden. The fix is to size the array to 12 and load `n7.png` and `n8.png` at indices 10 and 11. That keeps state equal to array index, rather than clamping or special-casing high counts in paint. The two icon files need to exist in the resources.

I'll extend the eight-neighbour test. After the layout it calls `game.open(5, 5)` and paints into a 128×128 `Image`. It then checks that one pixel inside that cell's drawn area, found through `Phone.pixels`, is 0x808080. This tests that the state-11 image is actually drawn, not merely that the neighbour count is right.